The network service interfaces declare their results with unclear types, `cu.d0_2`, `cu.c_2` and `cu.Completable`, instead of the usual RxJava `Single` and `Completable`. That makes the API contracts hard to read and awkward to use from ordinary RxJava code. Every Retrofit service in this package should expose standard `io.reactivex` types. Endpoints, paths and payloads must behave exactly as they do now.

Today `addLoad`, `changeLoad` and `restoreLoad` in `ApiCargosV2Service` return `d0_2<Response<MyLoadResponseDto>>`. `refreshLoad` returns a `Completable` imported from the `cu` package. The notes, orders, response-loads and truck-filter services use the same `cu` types, with `c_2` wherever a no-result call is expected. I'll switch the imports to `io.reactivex.Completable` and `io.reactivex.Single` and rewrite each signature. I'll keep the `Response<...>` wrapper, because these calls still need the raw response and not just the decoded body.

I considered typealiasing the odd names to the RxJava types, but that keeps the unclear names in every contract, so I'm not doing it. One catch: `refreshLoad`, and probably other `Completable` methods here, keep the same simple name while their package changes. The compiler rejects callers that still expect the `cu` type, so I need to update them by hand.

Repositories and use cases that consume these services probably need import updates too. I also need to confirm that the Retrofit builder registers a call adapter for `io.reactivex` types. A test should create each service through Retrofit against a mock server. It should then check that `addLoad` emits a `Response` with the server's status code, and that `Completable` endpoints complete on a 2xx status.